The brand area screen loads two advertisement slots, top and bottom, from the same endpoint. The second slot is wired through a presenter method and view callbacks that are only distinguished by a trailing "1". That name says nothing about which slot they serve, so readers of the presenter or activity keep having to trace the call to learn it is the bottom banner. Rename them so the bottom slot is obvious at a glance, with no change in behaviour.

Today BrandAreaPresenter has `list` and `list1`, and both call `mIModel.list(headers, body)`. `list1` exists only to route its result to `list1Success`/`list1Fail` instead of `listSuccess`/`listFail`. That way the view can put the two ad positions into different banners. The activity calls `list1` with position "brandBottom" and shows the result in `bannerBrandareaBottom`. So "1" really means "bottom", and I want the name to say that. I'll rename the presenter method to `bottomList` and the callbacks to `bottomListSuccess` and `bottomListFail`.

I considered folding both into one method that takes the position and picks the callback. I'm not doing that here, because it changes the call shape and the observer logic, and the goal is only clearer naming. The body stays as it is. It still succeeds on code 0, still falls back to 5201314 with "服务器错误-code=" when the message is empty, and still calls `bottomListFail` on `onError` with the same `mIView != null` guard. The Javadoc needs to refer to the new callback name.

The rename spans three places: the presenter, IBrandAreaView, and BrandAreaActivity, covering both its override methods and its call in setup. Any other implementer of IBrandAreaView would stop compiling, so I should search for other uses of `list1`. For testing, a presenter test with a mocked model and view should check three things: a code-0 response reaches `bottomListSuccess` and not `listSuccess`, an empty message yields the fallback code, and `onError` reaches `bottomListFail`.